For content:// URIs, the file size we report is often wrong: it is usually too small and sometimes zero. We need the real byte count of the document. Otherwise size checks and size displays for files picked through the system picker cannot be trusted.

For a "content" scheme the method opens an InputStream through the ContentResolver and takes available() as the size. That is not what available() promises. It returns only the bytes the provider can hand over without blocking. For pipe-backed or remote providers that is frequently a partial buffer or 0. The stream is also never closed, so every call leaks a descriptor.

I plan to read the stream to the end in 8 KB chunks and add up what read() returns. A try-with-resources will close the stream. A null stream still leaves fileSize at 0, and any exception is still caught and printed. Querying OpenableColumns.SIZE would be cheaper, but many providers leave it null or unreliable, so counting bytes is the robust choice, even though large files cost a full read. Callers should probably be checked for main-thread use. A test should use a provider whose available() understates the size and confirm that the exact length comes back, including for an empty file.